When a user opens the file chooser with capture enabled, refuses the camera permission, and then grants storage access, the app still offers camera capture. It should show only the content picker in that case, because capture cannot work without the camera permission.

The storage-permission result handler for FILE_CHOOSER_EXTERNAL_STORAGE_REQUEST_CODE computes `res` from only two things: whether storage was granted and whether `m_bIsCaptureEnabled` is set. That value goes to `startFileChooserIntent`, which probably adds the capture option when it is true. So if the camera permission was denied earlier in the flow and storage is granted afterwards, `res` is true and capture is offered anyway. The handler for request code 120 already requires the camera permission for capture. This branch forgets that condition.

I could carry the earlier camera answer in a field. Asking `ContextCompat.checkSelfPermission` for CAMERA at this point is simpler and reflects the current grant state, so that is what I will do, with a comment that points back to the 120 case. An empty `grantResults` still gives false. The test should deny both CAMERA and WRITE_EXTERNAL_STORAGE, call `processShowFileChooser` with capture on, and deny the camera prompt. It should then assert that the next request uses code 121, grant it, and expect a plain ACTION_GET_CONTENT intent.